In BlurUtils, the constant used for the RenderScript blur radius is named as if it were a kernel size. The value really is a radius, capped at 25 by ScriptIntrinsicBlur. The name should say what it is so readers don't confuse radius with kernel size.

The class holds a private static constant, KERNEL_SIZE, set to 25. Its own doc comment calls it the "blur radius passed to RenderScript". It is used only in blurScript.setRadius, and a nearby comment explains that ScriptIntrinsicBlur accepts radii only up to 25. A kernel size and a radius are different quantities, since a kernel spans roughly twice the radius. The current name invites someone to "fix" the value or misuse it elsewhere, for example in the stack-blur fallback. Renaming it to BLUR_RADIUS makes the name match the comment and the API call.

The constant is private, so only references inside this file need updating: the setRadius call and the explanatory comment that names it. There are no other uses in the stack-blur path. The value stays 25, and no behaviour changes. There is nothing new for a test to pin down beyond the existing blur output staying identical.